The catalog filter sheet and the related UI classes type their callbacks and composable lambdas with the opaque interfaces u4.a_2, u4.c_2, u4.e_2, u4.f_2 and u4.g, and call them through single-letter methods like a(), e() and n(). Outside the module this is hard to read and hard to call. The wanted state is for these classes, including the filter sheet content and its filterSheet entry point, to take and implement the standard Kotlin function types, invoked through invoke. Plain Kotlin lambdas should then be usable without any adapter, and the parameter contracts should be readable.

FilterSheetContent today implements u4.f_2, a three-argument interface. Its body lives in e(scope, composer, changed), and it holds two u4.a_2 fields ($onApply and $onReset) and five u4.c_2 toggle and set callbacks. From how they are used, u4.a_2 is a zero-argument function, u4.c_2 a one-argument function and u4.f_2 a three-argument one, with u4.e_2 and u4.g taking two and four arguments. The cause of the friction is the names. Nothing about them says "function", so no caller can pass an ordinary Kotlin lambda without knowing the mapping.

I plan to replace each one with its kotlin.jvm.functions counterpart, Function0 through Function4, and rename the single abstract method to invoke. Doing this one class at a time would leave mismatches. HistoryListContent casts its stored second and third fields to the callback types and passes the remembered value on to HistoryRow. ComposableContent does the same with its callback before OptionRow. If one side changed and the other did not, those casts would fail at runtime. So the constructor types, the filterSheet signature, the field types, the casts and every call site such as onOpenSource.e(...) and inner.h(...) all change together. The null checks in filterSheet stay as they are. Function0 and Function1 are used raw in the fields, matching the existing untyped Object plumbing. The implemented interface gets Object type parameters so the invoke override still takes and returns Object.

What still needs a check is every other implementer or caller of the u4 interfaces. Any remaining e(), a() or n() call would no longer compile, or would go through a stale cast. A test should build the filter sheet with plain lambdas and confirm that apply, reset and each toggle reach the matching callback. It should also confirm that a history row click still sends -1 as the file index when there is none.